The room event controller no longer builds. The way it creates the encrypted-content object and the self-destruct queue entry does not fit those classes as they now stand. It needs to compile again, and read messages must still be queued for self-destruction with the right timing.

EventCipherContent is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So the `with(event.content)` block has to pass its values by position. The order must follow the Java signature exactly: eventId, deviceId, sessionId, senderIdentityKey, algorithm, cipherContent, type. All seven are Strings, so the compiler will not catch a swap. I'll check that order carefully, and a test should confirm each field of the built object matches its source on the event.

SelfDestructEventInfo now takes eventId, ttl and receivedTime, where receivedTime is on the elapsedMillis() clock. The old timeElapsedMillis name is gone, so I pass `elapsedMillis()` as receivedTime and keep `ttl.toLong()`. I keep named arguments here so the call resolves to the primary constructor. The class also has a secondary (ttl, receivedTime, eventId) constructor, whose two Long parameters could be mixed up if passed by position. The repository mapping has been moved to the same ttl/receivedTime names. Equality uses eventId only, so a test should check that an entry made from just the id can remove the queued one.